Several fragments import the click helper `setOnClickAction` under the alias `onClick`. This hides the real function name and reads like a standard Android listener. Call sites should use the helper's actual name. A reader can then find every use by searching, without having to chase import aliases.

In MiveDorSuccessFragment, setupActions attaches empty click handlers to `secondButton` and `firstButton` through `onClick`. That name is only a local alias for `app.form.setOnClickAction`. The same alias appears in the summary, responsibility-term, edit-info-success and lanralor-reason fragments. Searching for `setOnClickAction` misses those call sites. A name like `onClick` also suggests the platform's listener API, when the helper may behave differently, for example by debouncing. I can't confirm that without checking the helper.

I'll drop the `as onClick` alias and call `setOnClickAction` directly. Renaming the helper itself would touch more code than needed. Since I'm only changing the name at call sites, behavior stays the same: same receivers, same lambdas, and the empty handlers stay empty. I'll grep for any remaining `as onClick` imports and make sure nothing else in these files uses a member called `onClick`. No new test is needed beyond confirming the build compiles and the buttons still respond.